In the animation update listener, the locals holding the animated value are named `num` and `num2`, which says nothing about what they are for. They should be named for what they represent, a selector alpha and a counter value, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `AnimatedValueListener`, cases 1 and 3 each cast `animation.getAnimatedValue()` to `Integer` and use it right away. Case 1 passes the value to `getSelector().setAlpha` on a `ThemeSelectorImageView` and then invalidates the view. Case 3 writes three times the value into `accelerateWidget.counterView`. The locals are called `num` and `num2`. The `2` suffix is there only to avoid a name clash, even though the two cases sit in separate scopes. I'm renaming them to `alpha` and `count`, which says what each value means. Nearby listeners are getting a similar tidy-up, with redundant field-shadowing locals removed.

This is a pure rename. The Integer casts stay, so an animator that yields floats still fails the cast for kinds 1 and 3, as the existing comment warns. The tripled counter text is unchanged too. A test could pin that case 3 shows "21" for an animated value of 7, and that case 1 sets the selector alpha to the animated int.